The request callbacks for contents failures and HTTP failures are declared as if they always receive a value. In practice the error passed in can be null. The overrides in this fragment, and in the other callers, need to accept a missing error so they match the callback contract and still build.

This fragment passes two anonymous request listeners. One has empty failure handlers. The other clears `isEtcDiscountRequesting` in `onContentsFail` and `onHttpFail`. Both declare their parameters as non-null `ContentsErrorValue` and `HttpErrorStatus`. The listener contract is probably changing so that these failure callbacks can pass null. Once that happens, overrides with non-null parameter types no longer match and the project won't compile. They could also throw at runtime if a null reaches a Kotlin non-null parameter from the other side. So I'm changing the parameter types to nullable. Neither body here reads the argument, which means nothing else in this file changes and the flag reset behaves as before.

Other files implement the same listener: the traffic accident map, side search, route search top, and the live camera repository. They get the same signature update, except that the live camera repository changes only `onHttpFail`. The repository wraps `status` into `NetworkResult.HttpError`, so that type needs to be checked to confirm it accepts a null. A test should confirm that a null error still resets `isEtcDiscountRequesting` to false.